Tidy up `saveBeli` in the stock transaction DAO. Each purchase line's location is currently worked out twice: once for the `beli_detail` row and once for the stock increment. The unit upsert loop is also more verbose than it needs to be. The detail row and the stock update must keep using exactly the same location, and the saved data and behaviour must stay unchanged.

Inside the transaction, `saveBeli` inserts the `beli` header and then loops over the lines. For each line it writes `l.lokasi ?: lokasi` into the `beli_detail` insert. It then evaluates the same fallback again for `stock.addStok`, this time with a `!!`. Those two copies can drift apart in a later edit, and then the detail row would record one location while stock is added to another. I'll compute the effective line location once, in a local `lineLokasi` per line, and use it in both places. The `!!` on the `addStok` call stays. So when both the line location and the header location are null, the insert still stores null, and `addStok` still fails as it does today. That surfaces inside `db.transaction`, so probably the whole save rolls back, which matches current behaviour.

For the units, I'll fetch `db.barangUnitDao()` once into a local and pass `unitDao::upsert` to `forEach`. Behaviour is equivalent, as long as `barangUnitDao()` has no side effects when called repeatedly, and that is worth a quick check. No callers change. A test should save a purchase with mixed lines, some with a line location and some without. It should assert that each `beli_detail.lokasi` matches the location whose stock grew by that line's qty, and that every unit is upserted.